The Runnable that registers and unregisters the secure media IDs manager with SaveImageService has an opaque name that says nothing about its purpose, so call sites in the controller and in the launch test are hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Today the class holds a SecureMediaIdsManager and an int, and its doc comment says that classId 0 unregisters the manager from SaveImageService while any other value registers it. ControllerRunnable posts it through CameraApp.sInstance.postRunnable with 1 on one path and 0 on another, both only when shouldHaveSecureMediaIds() is true. LaunchTest builds it with 1 before running SaveImageTask and with 0 in the finally block. None of these call sites hint that this is about save-listener registration, so I want a name that states the role.

I could go further: replace the int with a boolean, split it into separate register and unregister runnables, or rename the odd $r8$classId and f$0 fields. That would mean touching the run logic and every caller's meaning. A plain rename keeps the constructor signature, the 0/1 convention and the run behaviour as they are, so it is the lowest-risk step. Every reference has to move with it: both ControllerRunnable call sites, the LaunchTest import and its two uses. Other references probably exist and need a project-wide search. The test should still register before the saves and unregister in finally, which confirms that the renamed class does the same job.